The note-saving action in VerseNoteCreator treats the error state it receives as if it held a selected VerseNote. The caller passes an error message holder, and saving should clear and report errors through it. The mismatch makes the code misleading and could cause type failures if read. The action should hold and clear an error message state, typed as a nullable string.

The secondary constructor takes a parameter named `error` but casts it to `MutableState<VerseNote?>` and stores it in the `selectedNote` field. In `a()`, it sets `selectedNote.value = null` when saving starts, then hands that same state to `saveNote` as the last argument. So the object is really the error message holder. It is only labelled and typed as a note. The casts on generic `MutableState` are unchecked, so nothing fails at construction. But if `saveNote` writes a message string into it and any code reads it as a `VerseNote`, that read would fail.

I'm renaming the field to `error` and typing it as `MutableState<String?>`. I'm also fixing the constructor's cast to match, so the name, the type and the actual use agree. I'm not adding a separate note field, because nothing in this class reads a selected note. Clearing it to null at the start of `a()` stays as it is, so an old error goes away on each save attempt. I still need to check that `saveNote`'s last parameter accepts `MutableState<String?>`. A test should check that a stale error is cleared when saving starts, and that a failing save leaves its message in the error state.